Paging in the study-time statistics list goes wrong. When loading a further page fails, or the server returns nothing for it, the page counter still moves forward, so the next scroll skips a page. A slow response that arrives after the user has switched year or type, or refreshed, can also be applied to the list. Only responses that match the current request should update the list, and a failed page load should be retryable.

As it stands, getLearnStatisticList sends pageNO as a request parameter and reads the shared fields when the callback runs. pageNO is presumably incremented before a load-more call, but onFailure only shows the "网络连接错误" toast and stops the refresh spinner. It never rolls the counter back, so a retry asks for the page after the one that failed. In the success branch, the case where the server returns no further data also leaves pageNO where it is. The success path also never checks that the response belongs to the request that is current. A reply from an older pageNO, year or typeID could overwrite or be appended to a list the user has already moved away from.

My approach is to capture requestPage, year and typeID at the moment of the request. I make the parameters final so the callback can compare them against the activity's fields. The spinner still stops on every outcome. After that, a stale response is ignored before any parsing. On failure, I decrement pageNO only when requestPage is above 1 and still equals pageNO, so a newer request is not disturbed. I also step pageNO back in the empty-result branch. A test should cover a failed page 2 being retried as page 2, a stale response after changing the filter being ignored, and page 1 never going to 0 on failure.